The method that opens the finished-trip screen with a return mode and a position is named as if it carried payment information, and its stored array has a misleading name too. Callers in the feedback screen actually pass latitude and longitude strings. The names should reflect what is passed, so readers aren't misled about the data.

In the feedback screen, two places build a two-element string array. It holds the stored latitude and longitude, or two empty strings when mLatLng is null. Both places call FinishTripActivity.startWithPayInfo with the order id, a return mode of 9 and that array. Inside FinishTripActivity, the array goes into a static field called payInfo. loadOrderFee then hands its first two entries to the four-argument fetcher call. So the "pay info" is really a return location, and the parameter name arays adds nothing.

I'll rename the method to startWithLocation, the static field to returnLocation and the parameter to location. I'll update the class comment, the field comment and the loadOrderFee comment, and reset the field in start. Behaviour should not change: same static fields, same null check, same two-element requirement. Both call sites in the feedback screen need the new name. Any other caller of startWithPayInfo probably needs updating too, and compiling will catch it. A test should confirm that a null location still takes the two-argument path.